The pre-order pay screen (BeforOrderPayActivity) depends on the order it is handed when it opens. If the system recreates it, for example after process death, it should close itself rather than run without that order. The pay-first test should check this so it stays true.

The pay-first test reaches BeforOrderPayActivity_ from the cart and checks the due amount ("￥2") and the list rows. It then taps tvPlayerScan and goes on to the WeChat QR screen. Nothing checks what happens when the system rebuilds this screen from saved state. That matters because the screen probably gets its order from in-memory data or launch extras that may be gone after a rebuild. I want to state the outcome we expect: a rebuilt instance is finishing. The same check goes onto the other screens that depend on what they are handed, such as the member, set-meal and taste screens.

I am putting the assertion inline, straight after the content checks, and not in a separate test. Reaching this screen takes the whole cart flow, so reusing the existing path is the cheaper option. I need to confirm that recreated() builds a separate instance from saved state and leaves the original pay activity alone, because the test keeps clicking on `pay` afterwards. The test also needs `assertTrue` imported.